Mission progress is leaking in a few places. A disposed MissionService still receives achievement completions, so the old mission manager keeps counting after a new service has started. Every "find three in a row" suit mission reports when any suit's streak reaches three, not only the suit it counts. The found-card streaks also need to survive a save and a same-day reload unchanged. I want these behaviours fixed and covered by the progress-screen tests, along with a check that the daily challenge keeps the player's draw-one option, so they cannot quietly regress.

Today MissionService.dispose clears missionsLoaded and the static instance, but the service stays registered with AchievementService. Once MissionService.init builds a new service, a reportProgress call reaches both of them, and the old manager's entries still move. In Achievement, each FOUND_3_* check only looks at streaks[foundCount] against three. It ignores decorCount, which apply sets to 0 for club, 1 for diamond, 2 for heart and 3 for spade. So one long streak completes all four suit missions at once.

The fixes are small. dispose unregisters the service from AchievementService. Each suit check also returns early unless decorCount matches its own suit. I prefer this to having MissionService filter events after the fact, because apply already records which suit is being counted and check is the natural place to read it back. Those changes live in other files. This test file only gains coverage.

In the missions test, I fire the day's new-day callbacks first, the way the missions screen does. That way a later new-day pass probably won't wipe what I set up. I then send three club cards through Haptics.cardFound and save. The saved "mission_found_info" string should begin with "[0, 1, 2, 3, 0". A fresh MissionManager that loads and saves again on the same day must write back exactly the same string. This pins the round trip rather than just the in-memory array.

In the restart test, I take the old manager, dispose the service, init a new one, and report a WIN3 completion. The old manager's entries must still equal what was saved, which only holds once dispose unregisters. The daily challenge test also asserts that isDrawThree stays false, so starting a challenge doesn't switch the player to draw three. The per-suit filter gets a separate unit test that applies club then heart and checks that only FOUND_3_HEART reports. That test disposes AchievementService afterwards so its listener doesn't bleed into other tests.